The home dashboard and the balance-enquiry flow type their wallets with the core module's wallet enum. The balance callbacks, the PIN fragment's wallet argument and the per-wallet data-store map should all use the login module's wallet type instead, so every part of the balance path agrees on one wallet type. Airtel Money and EVD balances must keep showing exactly as they do now.

Today DashboardFragment.onBalanceFetched takes a WalletType from the core utils package and branches on AIRTEL_MONEY and EVD. Airtel Money sets the toolbar title and the AM balance layout visibility. EVD sets the subtitle and the EVD layout visibility. The same core type runs through the rest of the balance path: HomeActivity's fetchWalletBalance and onBalanceFetched, HomeFragment.onWalletBalanceUpdated, the IHomeBalanceFetchListener interface, the map keys in the balance-enquiry Dagger component, and the serializable argument of BalanceEnquiryPinFragment. Those pieces are moving to WalletTypeLogin from the login module. This fragment overrides a balance-fetch callback, so its parameter type has to follow the declaration, or the override stops compiling.

I'm swapping the type outright rather than adding an adapter between the two enums. Mapping in one direction at every boundary would keep two sources of truth alive. WalletTypeLogin probably has AIRTEL_MONEY and EVD entries with the same names, but I still need to confirm that, and whether it has more entries. This `when` has no else branch, so any extra values are probably left unhandled, as they are now. The visibility logic stays as it is: a non-empty balance shows the balance layout and hides the fallback.

One edge case is the PIN fragment. It reads its argument with a safe cast to the new type and falls back to AIRTEL_MONEY, so every caller that puts the wallet type into that bundle must pass the login enum, or the wallet quietly becomes AIRTEL_MONEY. Any remaining callers of the listener interface also need a look. A test should pin down the visibility values for AIRTEL_MONEY and EVD, each with an empty balance and a non-empty one.